Clearing marks such as flagged or unread on a set of mail threads updates the database, but the thread rows held in the object cache keep their old bits. Screens then show stale marks, for example a flag that stays lit. The cleared state should show at once, from the cache as well as the table.

Today ClearThreadsMarksDbCmd builds an UpdateBuilder, limits it to rows whose "_id" is in getParams().ids, and returns the count from update(). That is a raw SQL update, so the DAO's object cache never learns of it. Any MailThreadRepresentation already cached for those ids still carries the bits it had, and later lookups hand back that stale object. I could try to patch each cached object's fields by hand, but that would copy the clearing logic into a second place. It is simpler, after the update, to evict each id from dao.getObjectCache() and call queryForId so a fresh row is read and cached again. Ids that have no row just come back empty, which matches how the update ignores them. The count returned stays the same.

Related to this, MergeThreads updates stored rows in place, and no list hears about it. So it should notify the account's content URI whenever `updated > 0`. The UI test should pin down that a flag cleared on the server disappears from the row after the next refresh.